The overlay start flow in MainAction passes bare numbers where Android expects named constants. Toast durations appear as 0 and 1, and the "overlay" preferences file is opened with mode 0. A reader has to know the framework's values to tell which toasts are short or long and which file mode is used, and a wrong digit would go unnoticed in review. The same pattern runs through several other screens. I want these calls to say what they mean, with the overlay flow behaving exactly as it does today.

In MainAction the overlay start path shows four toasts. The one asking for the connection to be set up first and the "Overlay on. Open your game." message pass 0. The one asking for the overlay permission and the Xiaomi-only battery saver hint pass 1. Later in the same path it opens the "overlay" SharedPreferences with mode 0 so it can read and write the asked_background flag. The framework constants behind these numbers are Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Context.MODE_PRIVATE (0). Nothing is broken at runtime. The literals just hide intent, and the two zeros mean unrelated things.

The fix is to spell out each constant at its call site. I could add a small local helper for showing toasts, but that would mix a behaviour-neutral readability cleanup with a structural change. Call sites elsewhere in the project follow the same framework call pattern, so a helper would belong to a separate decision. Each replacement is value-for-value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the preferences mode becomes MODE_PRIVATE. The message texts, the branch order, the 300 ms postDelayed and the rule that the flag is written before the settings screen opens all stay as they are.

This file needs android.content.Context imported for MODE_PRIVATE. It probably isn't imported yet, so I need to check the import block. Toast is already in use, so its constants resolve. The same cleanup applies in other classes: getSharedPreferences modes, toast durations, setVisibility(0) and setVisibility(8), and raw intent and PendingIntent flags. Each of those files needs its own imports for Context, View or WindowManager. I should also drop code comments that explain what a literal number means once the name is in place.

Because the values are identical, behaviour must not change. The useful checks are that the project compiles with the new imports and that the overlay flow still shows each toast with the same duration. The asked_background flag must still sit in the same "overlay" preferences file, so a user who was already prompted is not asked again. A lint rule against magic numbers in these framework calls would keep the literals from coming back.